The user-setting contract in the app still imports login-related types such as CloudData, RecommendData, LoginResponse, QueryHomePageResponse, QueryStoreResponse and UpdateDefaultShopResponse from the app's own domain packages. Those types now live in the login module and the common service. The contract should use the shared definitions, so there is one source for each type and the split into modules holds together.

This contract file is in cn.melsavan.icfw.userSetting. It pulls CloudData and RecommendData from cn.melsavan.icfw.domain, and LoginResponse, QueryHomePageResponse, QueryStoreResponse and UpdateDefaultShopResponse from cn.melsavan.icfw.domain.response. Elsewhere in the app, code already points at cn.melsavan.module_login.mvp.model.* for login-related responses and entities, and at com.melsavan.commonservice.login.bean.server.CloudData. If this file keeps the old app-local copies, its view and presenter methods would pass types that don't match what the callers now hand them. That means compile errors, or two parallel classes once the old copies go away. The fix is to repoint the imports. MemberFunctionData, AdData, ListServiceResponse and RoleManager keep their icfw packages.

I'd rather not re-export or alias the old classes from icfw, because the other files already import the module types directly. Keeping the old copies around only prolongs the duplication. I still need to check that the contract's implementations and its callers import the same packages. I also need to confirm that the moved classes keep the getters this contract relies on. The main test is that the app module compiles, plus a login and shop-switch flow that feeds these responses through the user-setting screen.